The helper that picks how many group-mall stories to fetch first works, but it is hard to read. Its parameters and locals have opaque names: the rule string, each rule entry, the screen height in dp, the compact flag, the default count and the two config strings read from mobile config. A reader has to lean on the comments to follow the rule matching and the double-checked caching. Please give these values names that say what they hold, so the code explains itself. Nothing it does should change: not the parsing, not the matching order, not the fallbacks, not the logging.

Right now parseRules takes a string of "maxHeightDp:numStories" entries separated by ';'. It splits each entry at its first ':' and builds a list of pairs, where an entry with no colon gets a null height. It logs and returns null if any part fails to parse. Otherwise it works out the screen height in dp from DisplayMetrics and returns the count from the first pair whose height is null or at least that dp value. getNumStories picks a default of 2 for compact and 1 otherwise. It returns that default when the mobile config flag is off. When the flag is on, it lazily fills compactNumStories or regularNumStories under their own locks, falling back to the default when the parse gives null.

The trouble is the names. The parameter is str, the loop variable is str2, the height is f, the compact flag is z, the default is i, and the two config reads are string and string2. The comments carry all the meaning. A reader checking that the dp comparison is right or that the right rule string feeds the right cache has to keep mapping letters to concepts. So I'm renaming them to ruleString, rule, heightDp, compact, defaultCount, compactRules and regularRules. ruleString fits well because the log message already says "Error parse ruleString %s", so the code and its message now use the same word.

I'm holding this to renaming only. The code invites other work: swapping the raw ArrayList and Pair for a typed list, pulling parsing and matching into separate methods, or changing how a null parse interacts with the cache. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The magic config keys, the literal 58 for ':', the log tag and the lock objects all stay exactly as they are.

There is one scoping detail to check. A local named pair exists inside the for loop in the try block, and another inside the while loop further down. They live in separate blocks, so neither rename collides with them. None of my new names shadow fields either. Renaming the public method's parameter from z to compact doesn't affect Java callers, since parameter names aren't part of the call site. It is probably worth a quick search for any reflection or generated bindings that might depend on it, though that seems unlikely. I also need to make sure each config read still flows into the matching cache: the compact key into compactNumStories and the regular key into regularNumStories. It's easy to cross these when renaming two near-identical blocks.

Edge cases behave exactly as before because no expression changes. An empty or null rule string skips the parse. A malformed entry such as a non-integer height drops the whole string and logs it. A string with no matching entry returns null. In every one of those cases getNumStories returns defaultCount, and since null is never stored as a cached value, the string is read and parsed again on the next call, same as today.

Tests should pin behaviour rather than names, so they pass unchanged before and after. With the flag off, compact gives 2 and regular gives 1. With "600:1;900:2;3" and a 640 dp screen, such as 1920 px at density 3.0, the result is 2. A height-less entry matches when the screen is taller than every listed height. A malformed string falls back to the default. Compact and regular use their own config keys and caches independently. If all of these hold both ways, the rename is confirmed as behaviour-neutral.